UDP sockets are handed back in two different ways: the receive loop goes through an unclearly named pool call, and a failed direct send goes through a separate relay callback. Both should release through one shared pool. A flow's entry should be dropped only if it still holds that same socket, and the socket should always be disposed of.

Right now the receive loop reads into a reused 65535-byte buffer. Its finally block passes the key and socket to `tcpForwarder.socketPool` through `d0`, whose meaning is unclear from its name. A failed send in the dispatch task takes a different route, `session.relay.onDirectSendFailed`. I want both exits to share one pool type held on the forwarder as `udpSockets`, with a clearly named `release(key, socket)`. Inside it, a lock guards the map lookup and removal, and the entry is removed only when `map.get(key) == socket`. The socket is then handed to the disposer whether or not the entry was removed.

The identity check matters for one edge case. A newer socket may already be registered for the same key when an old receive loop ends or a send fails, and that replacement must stay in the map. The forwarder needs the `udpSockets` field, and every other user of the old pool still needs a look. A test should cover two cases. Releasing the current socket removes the entry and disposes of it. Releasing a stale socket leaves the newer entry in place and still disposes of the stale one.